The snackbar's bottom margin is meant to be 60 dp, but it comes out wrong on screens with a fractional display density. At density 2.75 the margin is 120 px when it should be 165 px. The snackbar should sit at the same visual offset on every device.

In showSnackbar, the margin is computed as (int) density * 60. Java applies the cast before the multiplication, so the density is truncated to an integer first. That is exact only for whole densities. At 2.75 the margin comes out as 2 * 60 = 120 px instead of 165 px. At 1.5 it comes out as 60 px instead of 90 px. A density below 1, such as 0.75, truncates to 0 and leaves no margin at all.

The fix is to wrap the product in parentheses so the cast applies to the full float result. The cast still truncates, so a fractional pixel value is rounded down. That is acceptable here, but Math.round would be another option. I also reword the comment to state the intent, 60 dp in pixels, rather than describe the bug. The FrameLayout.LayoutParams cast that follows is unaffected. A test should fake a density of 2.75 and check that the margin is 165 px, and it should check that a density below 1 gives a non-zero margin.